The search-product fragment, which shows keyword results in a two-column grid, still points at old package locations and old short method names. The shared classes have moved: the response bean, request params, empty item, keyword event, list helper and toast helper. Sibling fragments are being moved onto the new locations at the same time, and this one is left behind and will not build. It should compile against the new locations and keep exactly its current behaviour: the blank state for no results, and a toast on a failed response.

Today the fragment imports `BaseHaloBean` and `HLRequestParamsEntity` from `com.peltebex.hlokhttp`. `EmptyItem` comes from `j6`, `ToastUtils` from `n5`, `KeywordChangeEvent` from `n6`, and `ListUtils` and `ToastUtil` from `yd`. When the result is null or its list is empty, it calls `stateLayout.s(...)` with the no-data strings and the blank icon, then `autoRefresh()`. When `iRet` is not "1", it calls `ToastUtils.show(getContext(), info)` and then `showEmptyLayout()`.

The other fragments moving in step now take `BaseHaloBean` from `library.base.bean`, the params from `library.http`, `ListUtils` from `util`, `KeywordChangeEvent` from `event`, and a single `ToastUtil` from `com.peltebex.app.util`. `AIGCFragment` and `BrandChildListFragment` also call `stateLayout.showEmptyView(...)` for the blank state. I could leave thin shims in the old packages, but that keeps two homes for each class. Following the same mapping as the siblings keeps the code base consistent. `EmptyItem` goes to `model`.

Both toast helpers now collapse into one class, so the same `ToastUtil` import ends up written twice. The compiler ignores an identical duplicate single-type import, so this is harmless. I still need to confirm that `ToastUtil` offers a `show(Context, String)` method. The siblings use `showToast` with the application instance in some places, but `show(getContext(), ...)` in the search fragments. The state-layout API also needs a look. `AIGCSearchFragment` calls `showEmpty`, while the others call `showEmptyView`. I am going with `showEmptyView`, which is probably the shared name, and I will check that its argument order matches (title string, drawable, subtitle string).

Nothing about control flow should change. A test, or a quick manual check, should pin down three cases. A null body or an empty list shows the blank state and triggers a refresh. A response with `iRet` of "1" renders the `HotelServiceBean` data. Any other `iRet` shows the server's `info` text as a toast and falls back to the empty layout.